DrawableTarget is built on Glide, but it extends a class with an unclear short name and overrides one-letter methods. That makes it hard to read and fragile against the real Glide API. It should use Glide's public custom-target API, and its behaviour should stay the same: pass the loaded drawable to the callback and do nothing when the load is cleared.

Today DrawableTarget extends `c<Drawable>` from `b.g.a.m.g` and overrides `c(resource, transition: d<in Drawable>?)` and `i(placeholder)`. The first hands the resource straight to the callback without keeping it. The second is empty. Nobody can tell which Glide callbacks these are without guessing, and anything that builds against the real Glide library will not resolve these names. The behaviour I want to keep maps onto Glide's public `CustomTarget`. The resource callback is `onResourceReady`, with a `Transition<in Drawable>?`. The clear callback is `onLoadCleared`.

I will swap the superclass and the two overrides and keep both bodies exactly as they are. The callback still gets the drawable as received, and clearing still does nothing. That is fine, because the target holds no reference that would need releasing. GlideImageLoader is moving to the public builder API (`Glide.with`, `RequestOptions`, `RequestListener`) at the same time, so the two should agree. Other callers that use `DrawableTarget` still need a look. A test should check that loading into the target calls the callback exactly once with the drawable, and that clearing the target does not call it.